The ViewModel lookup in the spid UI goes through an unclearly named type, getEdgeEffectFactory, and its nested write factory, instead of the AndroidX lifecycle ViewModelProvider API. The code should use the standard ViewModelProvider and ViewModelProvider.Factory, so readers and other code see plainly what it does.

LifecycleRegistryProvider holds a ViewModelStoreOwner, margins, and a lambda that returns getEdgeEffectFactory.write. Each time it is invoked, it builds a getEdgeEffectFactory around margins with a fresh factory. It then calls RemoteActionCompatParcelizer with JobInfoSchedulerService::class.java to get the ViewModel. By shape, this is a ViewModelProvider and its Factory under an unclear name. I want the real androidx.lifecycle types. The alternative is wrapping the old type, but that keeps the confusion and still leaves it incompatible with anything expecting a real Factory.

I swap the import, type the provider lambda as returning ViewModelProvider.Factory, and construct ViewModelProvider directly. I keep the per-call construction as it is. The retrieval method name RemoteActionCompatParcelizer stays, and it still needs a check that ViewModelProvider exposes it. The initializers that fetch the factory from the Koin scope, ReadViewModelInitializer and ChangePasswordViewModelInitializer, must request ViewModelProvider.Factory::class, or the scope lookup will not match. Their KDoc changes too. A test should pin down that invoking the provider returns the JobInfoSchedulerService from margins' store, and that repeated calls return the same instance.